VOD chat replay is unreliable. After the first page of comments, replay can repeat or stall instead of moving forward. If one request fails or returns nothing, chat stops loading for the rest of the VOD. When the API marks the last page with a null cursor, the parser throws instead of ending cleanly.

Replay should advance page by page until the VOD's chat runs out, and then show the end-of-VOD notice. A transient failure should not block later requests. A subscriber whose badge version has no loaded icon should still get the default badge. This code must also keep compiling against the reworked emote-parser and comments-query APIs.

Today `onMessagesRequested` builds a comments query from `startTime`, `timestamp` and `cursor` and posts it through `GqlRequests`. It then reads the `edges` array and stores the cursor of `comments.get(0)` for the next request. That is the first edge of the page, so the follow-up query restarts from near where this page began rather than after it. This explains the repeated or stalled pages. The read also calls `getAsString()` on the cursor without any check. A JSON null cursor on the final page therefore throws into the catch block, gets reported as an error, and never produces the end-of-VOD notice, which depends on `cursor == null`.

The fix for paging is to take the cursor from the last edge, `comments.size() - 1`. If that element is missing or `isJsonNull()`, I set `cursor` to null. I considered keeping the first-edge cursor and trimming duplicates on our side, but the API returns a cursor on each edge so paging can continue from it, and the last one is the natural continuation point. An empty edges array still leaves `cursor` untouched. That matches the current behaviour, and I am not changing it here.

The stuck-forever behaviour comes from the `fetching` flag. It is set to true before the try. It is cleared only by a statement after the try/catch and the end-of-VOD block. When `response == null`, the early `return` inside the try skips that statement, so `fetching` stays true and every later request returns immediately. Moving the reset into a `finally` on the try covers the early return, thrown exceptions, and normal completion alike. One consequence is that `fetching` is cleared before the end-of-VOD notice is posted rather than after. That seems harmless, because that block only posts a message.

Subscriber badges have a separate gap. The code checks `subIcons.size() > 0` and then assigns `subIcons.get(subVersion)`. For a version with no entry, that replaces the bounded default drawable with null. I add a null check on the lookup so the default icon survives. I also declare `subscriberIcon` as a local initialised to null just before the `flag2` branch. Previously it was probably a field, which would let one message's badge carry into the next; with a local, a non-subscriber message starts clean. I still need to check what reads `subscriberIcon` further down in the message builder, so the local covers every use.

The remaining edits follow API changes elsewhere in the project. `CommentsQueries` now exposes `queryBuilder.buildCommentsRequest` instead of `INSTANCE.buildQuery`. The emote parser's methods are renamed: sub emotes become `fetchSubscriberBadges`, the provider loaders become channel-scoped (`loadBttvChannelEmotes`, `loadFfzChannelEmotes`, `load7tvChannelEmotes`), and `finishLoading` becomes `rebuildMergedEmotes`. For matching, the old per-provider BTTV and FFZ lookups give way to `findGlobalEmotes` plus `findMergedEmotes`, alongside `parseTwitchEmoteRanges` for fragment ids. The merged map probably includes 7TV, so replayed messages may now show emotes that were loaded but never matched before. I need the `JsonElement` import for the cursor check.

Tests should cover these cases. With a multi-edge page, the stored cursor must equal the last edge's cursor. A page whose last cursor is JSON null, or absent, must set `cursor` to null without reporting an exception, and must post the end-of-VOD notice. A null GQL response, and separately a thrown exception, must leave `fetching` false so the next request proceeds. A subscriber message whose `subVersion` is missing from a non-empty `subIcons` must get the default subicon, not null.